The SDKMgs class in the web-view bridge has accumulated noisy boilerplate. Several methods copy each map entry into separately declared key and value locals before adding it to a JSONObject, sometimes declared outside the loop and sometimes inside. One method pulls the message map's values into a temporary Collection just to iterate it. That temporary is also the only reason the Collection import exists. The request is to tidy these spots so the class is shorter and reads consistently. The JSON produced and the order in which queued messages are sent must stay exactly as they are.

Today SDKMgs builds JSON payloads in several places with the same loop over data.entrySet(). In some methods, String key and Object val are declared before the loop, assigned from entry.getKey() and entry.getValue(), and then passed to JSONUtil.add(sub,key,val). In others, the same two locals are declared inside the loop body. One variant iterates a Map<String, String>, so val is an Object that only ever holds a String. The message-flushing method does something similar: it assigns messages.values() to a Collection<String> and then loops over that variable.

None of these temporaries carries information. They are not reused after the loop, are never null-checked, and do nothing except rename the getter results. I want to pass entry.getKey() and entry.getValue() straight into JSONUtil.add, and iterate messages.values() directly in the for-each. With the Collection temporary gone, the java.util.Collection import has no use left, so it should go. HashMap and Map stay because they are still used.

I considered something larger, such as pulling the repeated map-to-JSONObject loop into one helper, since the same loop appears at least five times. That would change the class's structure, and one occurrence works on a Map<String, String> rather than Map<String, Object>, which affects the helper's signature. The inline cleanup keeps every method's shape the same and is easy to review, so I'm limiting it to that.

On behaviour, the calls to JSONUtil.add get the same arguments in the same order. The flush loop still calls Send for each value in the map's own iteration order and then clears the map. I should confirm nothing else in the file relies on the removed Collection import before dropping it.

Existing tests that compare the JSON bodies these methods produce, including the succ flag and the nested data object, should pass unchanged. A test worth having checks that flushing queued messages sends each one exactly once and leaves the map empty afterwards.